The string splitter misbehaves on some inputs. Text that begins with whitespace produces no words at all. Text whose words cannot be merged to fit the per-layer character budget can make the word-adjusting step recurse forever. Leading whitespace should be handled like any other text. Readjusting must always finish with no more words than the allowed number of levels, even if that means a layer goes over the budget.

In the word-collection loop, a Word is only created when `i == 0`. Later words reuse that instance through reset. When the first character is whitespace, no Word is ever created, so the input yields nothing. The fix is to create the Word the first time a non-whitespace character appears, i.e. when `tempWord == null`. The reuse-through-reset pattern stays as it is. I still need to check that the reset and append paths handle the null case before that first character, for example input that is all whitespace or empty.

In `readjustWords`, a pair merges if the combined length plus `i` fits `maxCharsPerLayer`, or if `isFinalLayer` returns true. `isFinalLayer` only returns true when the last index equals `max_levels`, which means exactly max_levels + 1 words. With more words than that and no pair that fits, nothing merges, and the method calls itself again with the same list, without end. I am relaxing the check to `current_position >= max_levels`. Then every pass that still has too many words merges at least the last pair, the list shrinks, and the recursion ends. I prefer this to adding an iteration cap because it keeps the level guarantee. Tests should cover leading-whitespace input, long words that cannot fit with several extra words, and the exact max_levels + 1 case still behaving as before.